On the match screen's hot list, the user should be told "定位失败" whenever no location can be obtained. That includes when the privacy notice has not been agreed and no location client can exist, and when the list is refreshed. The user should get this answer instead of being left waiting on a location that never comes.

The hot-list test today agrees to the privacy notice and grants ACCESS_FINE_LOCATION. It opens the match screen, taps btn_hot and expects the "定位失败" toast. That covers a client with no fix. Other location tests are moving toward surfacing a failed fix (an error code) as a retryable failure. The tests that only checked screens waiting for a fix, such as the merchants tab and the order screen, are going away. So the no-fix case is probably covered elsewhere now. The case this test should pin down is the one where no location client can be made at all because privacy is not agreed. I am renaming the test to say that and dropping the privacy and permission setup.

The hot list's content probably arrives asynchronously after the tab tap. The test therefore waits until srl_all exists, then calls autoRefresh(0) on that SmartRefreshLayout. This drives the refresh path, which should also ask for a location and report the failure. The test must then see the "定位失败" toast, whether the failure comes from opening the tab or from refreshing.